The category screen tests pick rows out of lists by reading whatever the RecyclerView has laid out at that moment. On a small screen, or when rows are tall, a section or card sits off screen and has no child view. Then the wait for three genre sections or the "All" row lookup fails, or returns the wrong row. Tests should address list rows by their adapter position and see every item the adapter holds, however many are visible, so they stay reliable across layouts.

Right now the shared helpers in CategoryScreens treat a RecyclerView's laid-out children as its rows. The rows() helper collects getChildAt(i) for every child. titles() reads a title from each of those. The tests call sections.getChildAt(2), newest.getChildAt(0) and results.getChildAt(0) directly. Child index is only the adapter position when the list starts at the top and everything fits. So "rows(sections).size() == 3" waits on how much is laid out, not on how much data there is. If the third genre section is below the fold, the wait never ends and getChildAt(2) is null.

I'll add row(list, position). It calls scrollToPosition, pauses briefly so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. Waits that count items switch to count(), which asks the adapter. titles() walks 0 until count(list), reads each title through row(), then scrolls back to position 0 so later lookups start from a known state. I could just size the test window larger instead, but that only hides the problem until content grows. rowTitled still scans visible children, since it is meant to find a shown row by text. Its doc comment should say so. rows() and the unused texts() go away, along with the imports they needed. In CategoryTest the assertTrue import is no longer used.

CategoryRulesTest uses the same patterns, so it moves over too, and other callers of rows() probably need a look. One edge case: findViewHolderForAdapterPosition can still return null if layout hasn't run after the pause, which would surface as a null pointer. The tests should confirm that the three section titles come back in order and that clicking position 0 of "New" and of "All" still opens the video and series pages.